The `ValuedEnumParser` implementations name the `forValue` string argument `str`, which says nothing about what it holds. Rename it to something descriptive across all the parsers. Readers, IDE hints and generated docs will then show a clear, consistent parameter name, and behavior stays the same.

In `EnumValueParser42`, `forValue(String str)` switches on `classId`. Cases 0, 1, 3, 4 and 5 hand `str` to the matching enum's `forValue` (`AndroidRequiredPasswordType`, `CloudPcDomainJoinType`, `EditionUpgradeLicenseType`, `ExternalEmailOtpState`, `ManagementState`). Case 2 shares a label with `default` and goes to `ThreatAssessmentResultType`. The code works. The trouble is only the name: `str` tells the reader the type, not the meaning. The other parsers (`AssignmentStatusParser`, `EnumValueParser18`, `StatusEnumParser2`, `ValuedEnumParserImpl2` and others) have the same `str` parameter, so I'm renaming them all to `value` together to keep them consistent.

This is purely a rename. In Java, parameter names are not part of the method signature, so callers and the `@Override` contract are unaffected. I'm leaving the switch layout, the default placement in `EnumValueParser42` and the comments as they are. A test only needs to pin down that each `classId` still maps to the same enum as before, including an unlisted id falling through to `ThreatAssessmentResultType`. The remaining parsers that are probably in the project still need a look to check nothing keeps `str`.